After an Activity is recreated (a configuration change, or the process being restored), the app can crash or show broken dialogs. The framework brings dialogs back by instantiating them, but they take required constructor data and callbacks. A recreated dialog should close quietly instead.

SheetMapDialog takes `datas` and `confirmCallback` as constructor parameters with no defaults. When the fragment manager restores a DialogFragment, it probably instantiates it through a no-argument constructor. A Kotlin class whose parameters all lack defaults has no such constructor, so restoring it likely throws. Even if it could be created, the list and callback only lived in the old instance and would be gone. Moving this data into arguments is not an option for the lambdas, so I give every parameter a harmless default (`emptyList()`, a no-op callback). Then in `initView`, when `savedInstanceState` is non-null, I return `dismiss()` before any window setup or list binding runs.

The same pattern applies to the other dialogs: SaveImageDialog, JudgmentDialog, PassAlertDialog, AlertDialog, AlertChatQuoteDialog, SelectFavoritesDialog, and both gallery dialogs. SheetListDialog only needs a default for `list`; the early dismiss probably reaches it through SheetDialog's `initView`, though its hierarchy still needs a check. A test should recreate the host with a SheetMapDialog open and assert that nothing crashes, the dialog is dismissed, and the callback never fires.